The fulfillment intimation API returns shipment lines with the wrong mama-item data. The item ends up in an "Item" attribute, not "ItemID", and it is not taken from the line's own ItemID. The Quantity stays at the original child quantity instead of the converted value. Downstream consumers need the correct ItemID and the converted quantity.

For each ShipmentLine, the loop calls shipLineEle.getAttribute("ItemID") and throws the result away, so mamaItemID is never set from the line. It stays "" or whatever an earlier assignment left, which the comment about declarations outside the loop probably points to. Later, hdItemUtil.getConvertedQty is called and its return value is also discarded, so Quantity keeps the raw child value. The item is then written as "Item", which does not match the "ItemID" attribute we read. I will assign the read to mamaItemID, write the converted quantity back as Quantity using String.valueOf on the returned number, and set ItemID instead of Item. I will also narrow the comment, since mamaItemID is now set on every line and only the quantities can carry over from the previous line.

The test expectation for SL1 has to change to ItemID="MAMA" with Quantity "2.0". That is the converted value, and String.valueOf gives the ".0" form. SL2, which has no conversion path, should still show Quantity="1" untouched. The test should pin down both of these lines.